The download thread's constructor takes parameters called str through str4, so a caller cannot tell which one is the URL, title, description or link. Its progress-bar call also passes a bare 8. The thread should read clearly without changing how it behaves.

DownloadThread stores its four string arguments into url, fileTitle, fileDesc and fileLink. The parameter names don't say which argument lands in which field, so a caller could swap title and description without noticing. After the download finishes, whether it succeeded or failed, run() clears controller.downloading. If controller.progress equals 100, it then calls WebController.updateStatus with the literal 8, which is the value of View.GONE. I'm naming the parameters url, title, desc and link in the order the fields are assigned. I'm replacing the 8 with View.GONE and importing android.view.View. The constant has the same value, so the behaviour stays the same. I'm also rewording the comment so it says the bar is hidden.

The same pass covers DownloadCallbackThread with the same constant swap. It also renames parameters in ShareRunnable, ToolbarVisibilityTask, ShareParamsTask and ShareCallback, and gives ShareParamsTask's params map the generic type Map<Integer, JSONObject> so the casts can go. Callers that pass arguments by position are unaffected. A test should check that each field still gets its matching argument. It should also check that the status call still goes out only when progress is 100, and that it sends GONE.